When I edit an order and change the English name of a product that stays on it, the edit submits successfully, but the stored order still has the old English name. The new English name should be saved together with the other edited product fields, so orders show what was actually entered.

In NewOrderActivity, when the product editor closes, the code finds the matching choiceGroup by index. It copies the Persian name from editTextName into key and parses the count, weight and length fields. It never reads editTextNameEn. So the English name typed in the editor is dropped, and the order goes out with whatever prompt the product already had. The fix is to set choiceGroup.prompt from editTextNameEn, trimmed like the name. I'm doing that in the same block, not somewhere at submit time, because that block is where every other edited value is copied. I still need to check that prompt is the field that ends up as nameEn in what is stored. An empty English field will now overwrite the old prompt with an empty string. That matches how the Persian name is handled.

The test opens order 140200011 for editing and opens the first product in the editor. It types "Smart phone" as the English name and confirms both dialogs. It expects the success message "سفارش با موفقیت ویرایش شد" and expects the stored order's first product to have nameEn "Smart phone". That pins down that the edit survives all the way to storage, not just in the form.